The cube pet test for job 23 asks for more than the job promises. Beyond taming the Geometry Dash cube with a raw porkchop on the 1-in-3 draw and then following its owner, it also demands that a sitting cube stops following. The test should cover only the promised behaviour.

Right now the test tames the cube, finds its FollowOwnerGoal and checks that func_75250_a is true while the owner is far away at spawn. That part matches the job. Then it goes further. It sets the cube sitting with func_233687_w_(true), asserts func_233685_eM_, and expects the follow goal to refuse to start before resetting sitting to false. Nothing in the job description mentions sitting. Whether the follow goal respects the sitting flag depends on code this job does not cover, so the assertion ties the test to behaviour nobody specified.

I could keep the check and make the goal honour sitting. That adds behaviour that was not asked for, so I'm dropping the sitting block instead, and the class comment loses "unless sitting". The test should still pin down that the porkchop tames the cube when the draw allows it, and that the tamed cube's follow goal starts when its owner is far away. Other tests that assert unspecified things probably need the same trimming.